The held-item checks that decide whether a stack is a jutsu item go through a redundant upcast to Object before the instanceof test and the cast to ItemJutsu.Base. It makes the code noisy and hides the plain intent. The checks should read directly, with behaviour unchanged.

In the packet handler, the held stack's item from func_77973_b() is widened to Object, tested with instanceof ItemJutsu.Base, and cast back through Object before its enabled jutsus are read. An item reference can be tested and cast against ItemJutsu.Base directly, so the detour through Object adds nothing except clutter. The same pattern sits in the GuiRadialMenu constructor and in ClientSetup's key handling, so I clean all three together to keep them consistent.

I am dropping the extra widening and keeping the same check and the same cast. The empty-stack and NBT guards in the handler stay as they are, and so does the index match against selectedJutsuIndex. Nothing should change at runtime: instanceof on the item gives the same result either way, and a null or non-jutsu item still fails the test. If this stops compiling, that would suggest the types don't line up the way I assume, and I would need to look into it. A test should check two things. Holding a jutsu item still opens the radial menu and lets the player switch to an enabled jutsu. Holding any other item does neither.